Several Room entities, JallaVioEntity among them, drop fields the server already sends, such as an update timestamp and a bio. Screens and sync logic cannot read these values. They should be readable from the entity objects without changing the local database schema or requiring a migration.

Today JallaVioEntity maps only its persisted columns: petId, memberId, breedName, avatarFrameUrl and the rest. It has no holder for the record's update time or a bio text, so nothing from the entity can expose them. The same gap shows across other entities, including PostCommentEntity, PostLikedEntity, MerchantEntity and ReminderEntity. I want these values reachable without turning them into columns. A new column would change the Room schema, which means a version bump and a migration for a value that probably only matters in memory after the server fills it.

So I mark the new fields with @Ignore, which keeps them out of the table, and give them plain getters. I add no setters here because the values are probably filled by JSON deserialization through the fields. That still needs a check against the converter in use. updateTime is a primitive long, so a missing value reads as 0, not null. Callers need to treat 0 as unknown. JallaVio uses a composite primary key, and the key stays as it is. A test should parse a payload that includes updateTime and bio and assert both getters return those values. It should also confirm the generated schema has no new columns and that a row loaded from the database returns 0 and null.